When I pick an area in the locate list whose name isn't exactly two words, the stored location name stays whatever it was before. That previous name is what gets sent, so it doesn't match the area I chose. Any name that isn't shortened should be stored whole.

In the selection handler, the code copies the selected area's coordinates into mData.Locate. It then splits m_SelectedArea.m_Name on a single space. Only when that split gives exactly two parts does it set mData.Locate.Name, to the first word plus " 부근". For any other count, whether one word, three or more, or a split that produces extra empty pieces, Name is left untouched. So the name from an earlier selection, or whatever was there before, goes out with sendLocate() alongside the new coordinates. The comment even documents this as leaving the name unchanged.

The fix is to add an else branch that assigns m_SelectedArea.m_Name in full, and to update the comment to match. I'm keeping the two-word shortening rule exactly as it is, because changing it would be a separate decision. A test should select a one-word name and a three-word name and check that Name equals the full area name. It should also check that a two-word name still becomes its first word plus " 부근".